The stored login reply is read and written under a literal "login_response" key, retyped separately in the main screen, the OTP screen and many fragments. The event calendar entry's "event" key is handled the same way. One mistyped copy would quietly read nothing back and crash later on a null login. These keys should be defined once and shared everywhere they are used.

Right now the OTP screen saves the login reply as JSON under the string "login_response". MainActivity reads it back in onCreate and removes it on logout, and the feedback, notes, spouse update, event detail, circular details and alert corner fragments all read it with the same literal. None of these reads check the result. If the stored value is missing, Gson returns null for the "" default, and the next getMid() call throws, as the AlertCornerFragment comment notes. So any mismatch between a writer and a reader, such as a typo in one copy, would show up only at runtime as a crash. The EventDetailFragment "event" key has the same weakness across its save in the calendar flow and its read in onResume.

I'll move these keys into shared constants in the existing Constant utility class and reference them everywhere: LOGIN_RESPONSE for the login reply and EVENT_SAVE for the event name. The constant values must stay exactly "login_response" and "event" so that data already saved on installed devices still loads after an update. I'm leaving the "id" key as a literal for now. Other screens I haven't touched may still use the raw strings, so I need to search the whole project for them. A good check is that logging in, reading the member info and logging out still save, load and clear the same preference entry.